The forum screen tests wait for asynchronous results like loaded floors, toasts, finished activities and store updates. They use the shared generic wait helper, which knows nothing about how the forum tests drive their fake backend and main looper. Waits that depend on that work can fire early or late, so tests like the section-closing one race: they see one condition come true and then assert a second one that has not settled yet. I want every wait in the forum tests to go through one forum-aware helper, so results are deterministic and waits can be tuned in one place.

Every forum test (BrowseTest, SectionAdminTest, PostTest, ReactTest and probably others) uses the same pattern. It launches or follows an activity with Jobs.launch or Jobs.next, pokes the UI through ForumJobs helpers like click, tapPopup, tapRow and confirmDialog, then blocks on Jobs.waitFor with a description and a boolean supplier. The conditions mix very different sources. Some read RecyclerView row counts through ForumJobs.rows. Some check toast text through ForumJobs.toast, some check isFinishing on an activity, and some read ForumStore fields such as section.postForbidden, author.vs or zan.

The trouble is that Jobs.waitFor is generic. Everything that makes these conditions come true is forum-specific: the fake server answering, callbacks posted to the main looper, adapters being filled. BrowseTest already idles the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor before one of its waits. That hints the generic loop does not always advance what the forum code needs. SectionAdminTest shows the race most clearly. It waits for section.postForbidden and then asserts that the close screen is finishing. The store flag and the activity finish are separate steps, so the assertion can run between them.

I want a ForumJobs.waitFor with the same shape: a description string and a boolean supplier. Then each call site changes only its receiver, and the conditions stay exactly as written. Inside it I mean to advance the same things the forum tests depend on between polls, so looper-driven callbacks and fake-server responses get a chance to land. That still needs checking against how ForumJobs already drives things like waitForRows. I prefer a new helper to changing Jobs.waitFor. Jobs is shared, and other suites may rely on its current timing. Keeping forum knowledge inside ForumJobs also fits where signIn, toast and rows already live.

Where a test asserts right after a wait, and the asserted state depends on the same async step, I fold it into the condition. The section-closing test becomes a single wait for section.postForbidden && close.isFinishing(). PostTest's openTopic should also wait on the adapter's header being present, not just the row count, as ReactTest's openTopic already does. Otherwise a header arriving late could shift row indices. Assertions on values that are settled once the wait returns, like the floor text or the "25" topic count, can stay as plain assertions.

There are some edge cases. Conditions that call getAdapter() before an adapter is set must keep their null guard, as the subscription and "my sections" waits do. Toast waits must be polled freshly each time and not cached. The paging test triggers page two by binding row 19, then waits for 25 rows, so the helper must keep pumping long enough for the load-more request to run. Timeouts should still report the description string, so a failure names the thing that never happened. Jobs.launch and Jobs.next stay as they are.

The forum tests themselves are the main check. Every converted wait should still pass, and the section-closing test should no longer be able to pass on postForbidden while the screen is still open. A small test of ForumJobs.waitFor itself would be worth adding. It should fail with the given description when the condition never holds, and it should return once a callback posted to the main looper flips the condition.